InvertedLuminanceSource subclasses a base type with an unclear name, ap2, and talks to it through single-letter members (a, b, c, d, e). Because of this it cannot be handed to, or wrap, the real ZXing LuminanceSource. It should extend com.google.zxing.LuminanceSource and wrap any LuminanceSource through the standard API: getMatrix, getRow, invert, rotateCounterClockwise and isRotateSupported. The goal is an inverted view that plugs straight into ZXing readers and matches the other classes that are moving to ZXing types.

Right now the class extends ap2 and holds an ap2 delegate. The constructor passes the delegate's fields a and b, which are width and height, up to the superclass. a() builds a fresh array of width times height bytes, with each value set to 255 minus the unsigned delegate value. b(row, buffer) inverts the delegate's returned row in place across width entries. c() returns the delegate. e() wraps the delegate's e() in a new inverted source, and d() forwards to the delegate. From how they are used, those letters line up with getMatrix, getRow, invert, rotateCounterClockwise and isRotateSupported on ZXing's LuminanceSource.

I am switching the superclass and the delegate type to LuminanceSource and renaming the overrides to match. Where the code reads a and b directly, it now calls getWidth() and getHeight(). I am not adding an adapter layer around ap2. The neighbouring classes are moving straight onto ZXing types, BitMatrix and MathUtils in the bounds detector and LuminanceSource in the crop source, so a direct port keeps everything consistent. The inversion loops stay exactly as they are, including the in-place change to the delegate's row buffer.

Anything that constructs this class with an ap2, or calls the old single-letter methods, probably needs updating as well. Tests should check three things. getMatrix inverts each byte, for example 0 becomes 255 and 200 becomes 55. getRow inverts exactly width entries. invert() returns the original delegate instance, and rotateCounterClockwise yields an inverted source of the rotated delegate, with width and height swapped.